Scheduled jobs fail quietly. An auto-deploy whose log record cannot be created still carries on, and its job is logged as successful. Scheduling a deploy under a name that is already scheduled, or an action type that has no job class, gives the caller no sign that anything went wrong. Network and profile names containing a backslash are not matched correctly by the deploy job. Failures should reach the caller and the job log: rejected schedules should be reported, failed jobs logged as failed, and names with any characters looked up exactly.

Today TelnetCommandDeploy builds its network and profile lookups by pasting the names into SQL literals. escapeSql only doubles single quotes. A backslash in a network name such as sch\sub is probably read as an escape by the database, so the lookup misses and the deploy finds no devices. Escaping one more character would only cover one more case. I will pass the names as bound parameters to DatabaseUtil.executeQuery and drop escapeSql. The log actions AutoDeployLogQryAction, AutoDeployLogDelAction and AutoDeployLogtimesQryAction concatenate deployname and starttime without any escaping, so they get the same treatment.

The bigger problem is swallowed exceptions. In the deploy job, a CreateException from logHome.create is caught and ignored. The job then goes on to the devices with no header row. The job listener in ScheduleServer always sets success to "Y", so the failure never shows. I will rethrow the exception as a JobExecutionException, and have jobWasExecuted record "N" whenever jobException is non-null. When a detail row cannot be created, the code today sets logdetail to null and carries on. Instead it should count the device as failed and skip to the next one. jobToBeExecuted increments the shared jobLogKey, so I will make it synchronized, since concurrent jobs could otherwise collide on the key.

ScheduleServer.addJob and schedulerJob catch SchedulerException and do nothing. I will let them throw. addJob should also throw when createJobDetail returns null for an unknown class, rather than handing null on to the scheduler. The three-argument addJob keeps the silent behaviour for its existing callers, which I still need to check. ScheduleTrigerAction builds the class name from actionType, so a type with no job class fails. It should now report EXCEPTION "TRUE", as it already should when parsing the description fails. One catch: ObjectAlreadyExistsException is expected when the same action type was scheduled before, and it has to be ignored so later schedules still work. AutoDeployScheduleUpdAction probably relies on schedulerJob. Once the exception propagates, a second schedule with the same name should end in its failure message. Its catch path still needs a look.

Edge cases. The duplicate log row is keyed on deployname and starttime to the second. To make the collision certain in a test, I pre-insert autodeploylog rows for thirty consecutive seconds from now. Then whatever second the job starts in is taken. With the header row failing, no detail rows should appear at all. That depends on the rethrow happening before the device loop.

The test itself. The fixture sub-network becomes sch\sub, with the backslash doubled in the Java source and again for the SQL literal. The existing bad-deploy case uses that name, so it also pins the parameterised lookup: that deploy must still reach sch-c and end Failed. The schedule helper needs to return the response map so the EXCEPTION flag can be checked.

The test should pin down several things. A deploy scheduled an hour ahead and submitted twice returns "Schedule Failed!! Please contact with sys developer!!" the second time. The job whose log row is taken leaves a completed QRTZ_JOB_LOG entry for T_schtest-dup with SUCCESS "N" and no autodeploylogdetail rows. Scheduling the Reboot action type, which presumably has no job class, reports EXCEPTION "TRUE".